When the card-download and TSM requests are sent, the code prints every request parameter to the log, including the full "xmlstr" payload. That payload is large and holds the formatted transaction message, so the logs get noisy and expose more request content than they should. The request parameters should still be logged for debugging, but without the "xmlstr" entry. The request actually sent to the server must stay unchanged.

In this processor there are three places where a params list is turned into a HashMap through TSMRequest.arraylist2Hashmap or braceletDownLoadCardRequest.arraylist2Hashmap. That same map is printed with printURL or printHashMap and then passed to PlatformController.callInterface under "CCB_TSMREQUEST". Because the printed map and the sent map are one object, "xmlstr" ends up in the log whenever the params contain it. I can't just remove "xmlstr" from paramMap, because the request needs it. So in each place I'll build a second map from the same params, remove "xmlstr" from that copy only, and print the copy. paramMap stays whole for callInterface. Building the map twice costs a little extra work, but it keeps the change local and avoids touching the printing helpers. I'd rather not make printURL or printHashMap filter internally, since other callers may depend on their current output and I haven't checked them. If "xmlstr" is missing, remove does nothing, so the call paths that don't add it are fine.

The same leak is in braceletDownLoadCardRequest itself, where params gets "xmlstr" right before printHashMap. That spot needs the same treatment. Other callers of printURL or printHashMap probably deserve a look too. A test should check two things: the printed output never contains the xmlstr value, and the map handed to callInterface still contains "xmlstr" along with every other parameter, such as CHANNEL_ID.